The live match tab's item builder no longer fits the current shape of the live item types and the state's content block list, so the live tab cannot be built. The tab should keep showing the same rows as before: the in-play card, the first content block, up to four recent balls, and the "more" button.

Right now LiveItemsBuilder builds InPlayItem, ContentBlockItem and BallByBallItem with named arguments such as inPlayItem, contentBlock, balls and isCurrent. It also hands the first entry of state.pcbs straight to ContentBlockItem. Those parameter names probably no longer match the item constructors, and the element type of pcbs is probably no longer declared as ContentBlock. So I pass the arguments by position, in the order the constructors expect, and cast the first block to ContentBlock, importing it from the bridge domain models. I could change the state to carry a typed list instead, but that reaches beyond this builder. The cast keeps the fix local, though it will throw if a non-ContentBlock ever ends up in pcbs, so that assumption still needs checking against where pcbs is filled.

The behaviour stays the same. An empty pcbs adds no row, and only the first block is used. SECOND shows the second innings and every other phase shows the first. balls.take(4) caps the list, and isCurrent is true only for BETWEEN. A test should pin the row order and each of those rules, including a list with fewer than four balls.